The AccountManager accessor for the logged-in user's session is being renamed project-wide to getUserSession, along with other AccountManager methods. FollowingActivity still calls the old getAccountStore and will break the build. It needs to use the new name so the unfollow and following-list calls keep the current session.

FollowingActivity reaches the current session through AccountManager.getAccountStore(this) in two places. One is fetchChatInfo, which passes the store into apiClient.unfollow. The other is the resume-time reload, which reads getUsername() twice for getFollowingList. Other callers are moving to AccountManager.getUserSession, and the returned type is probably unchanged: FollowedActivity still assigns the result to an AccountStore. So this file only needs the call sites repointed. I am not adding a shim that keeps getAccountStore alive, because that would leave two names for the same accessor.

The comment above the resume call notes odd behaviour. The username is passed twice, and the call isn't stored in request, so onStop won't cancel it. Those are separate concerns from the rename, and I leave them alone. The rest of the project still needs a look for any remaining getAccountStore callers. The check here is simply that the file compiles, and that unfollow and the following list still receive the logged-in user's session and username.